The search screen's model needs the catalogue language the interface uses: English for an "en" locale, otherwise Russian. Today nothing hands it that value, and the adapter slot meant to supply it returns the booking view model's initial state instead. The search screen needs the real language so its catalogue matches the interface.

ActionFunctionAdapter switches on an id and casts the untyped receiver to produce a no-argument function's value. Case 7 ignores the receiver and returns BookingViewModel.initialState(). ProviderFactory probably binds this slot when it builds SearchViewModel, which needs the view model's catalogue language. The file's header comment also names "the initial booking state", so that comment is out of date too.

I will give BookingViewModel a catalogLanguage() method that picks EquipmentId.ENGLISH when LocaleUtils.isLanguage("en") holds and EquipmentId.RUSSIAN otherwise, the same choice loadCatalog makes. Case 7 will cast the receiver to BookingViewModel and call it. This reads the locale at each call rather than fixing it at construction. I still need to check whether any other caller of id 7 relied on initialState. A test should check that case 7 gives ENGLISH under an "en" locale and RUSSIAN under any other, and that a receiver of the wrong type fails the cast.